Several test classes each carry their own near-identical helpers for tapping a control and building the screen it starts, and for reading text, typing and waiting for toasts. This exam and practice test borrows such a helper from the messages test. The duplicates differ slightly and drift apart over time. The tests should share one set of these helpers from the common test base.

Right now ExamPracticeTest statically imports fromHub from MessagesTest and calls it with a hub control id and an activity class. That helper probably taps the control on the hub and builds the started activity. RegisterTest has its own open(from, control, screen). AccountTest has an open that returns an ActivityController, so its callers append .get(). CourseTest has follow, and several of these classes also define their own text, type and wait-for-toast helpers. Having one test reach into another test class for a helper couples unrelated suites. I am moving a single open(Activity, int, Class) that returns the built activity, along with the toast, text and typing helpers, into AppTest. The AppTest imports that come in (EditText, ShadowToast, shadowOf, assertEquals) fit this. Every subclass can then write open(hub(), id, Cls.class).

I am keeping the hub as an explicit argument instead of folding it into a hub-only variant like fromHub. RegisterTest opens screens from RegisterActivity, not the hub, so one general form covers both. Here the three call sites become open(hub(), R.id.hub_exam, ...) and open(hub(), R.id.hub_practice, ...), and the MessagesTest import goes. Whether MessagesTest still needs fromHub for itself needs a look. The shared open should check that the started component matches the requested class, as AccountTest's does, so a wrong tap fails clearly instead of building the wrong screen. The existing URL assertions continue to pin the behaviour down.